In the news web view screen, several names say little or mislead. The field holding the news JSON is called getJsonnews, which reads like a method, and the URL variable and parameter are called getweburl. Please rename them so the code says what they hold. Behaviour should stay exactly the same. The same naming cleanup is happening across other screens.

The activity reads the "jsonobj" intent extra into a JSONObject field in getJsonFromActivity. getWebUrl then pulls "url" from that field into webUrl, and onCreate passes the result to startWebView. The field is named getJsonnews, and the local variable and the startWebView parameter are both getweburl. Those names look like getter calls, so a reader can easily mistake a field access for a method call. I'll rename the field to newsObject and the local and parameter to url. The parameter is local to startWebView, so only its uses inside that method need updating. I still need to check that nothing in startWebView collides with a new url name. I'm keeping webUrl because it already reads well.

This is a pure rename, not a restructure. The null-on-missing-key behaviour and the printStackTrace handling stay as they are. The field is package-private, so I should check whether anything else in the package refers to getJsonnews. There is no logic to test. A compile check and a quick launch are enough to confirm the page still loads from the extra's "url".